The image-check transport no longer builds against the authorization gateway and the invalid-response error helper it depends on. Both now have different signatures, and the transport still calls them the old way. Image submission and authorization-detail lookups therefore cannot ship. The transport needs to work with the current APIs while keeping its user-facing behaviour. Error messages must still tell users to switch images when the service rejects an image (code 50017) without giving a task id, and to simply retry in the other failure cases.

Today the transport treats the gateway's availability as a property and calls `post` and `get` on it. It also builds invalid-response errors through `ImageCheckResponse.throwInvalidResponse` using the arguments `errInfo`, `code`, `message` and `recoverable`. The gateway side now exposes availability as a call, `isAvailable()`, with `requestPost` and `requestGet` for requests. The service class already uses `gateway.requestPost`, which confirms that naming. The error helper now takes `responseText`, `businessCode` and `details`, plus an `appendDetails` switch, and no longer takes a recoverable flag. This file is simply out of step with both.

The gateway calls are straight renames with the same paths and arguments. The submit goes to "v1/common_check/img" with `request.parameters`, and the detail lookup goes to "face_authorization/detail" keyed by `authorization_id`. The error calls need more care. In the strict re-read of `trace_id` and `msg`, and in the missing-task-id branch, the old code passed a chosen Chinese message plus `recoverable` set to whether the code is `ASYNC_REJECTED_REDEEM_CODE`. In the envelope path that condition also requires `checkTaskId` to be null. I keep the messages as they are, passed as `details`. I pass `appendDetails = false` because these texts are already complete user-facing sentences. They probably should not have anything tacked onto them. The "change image" versus "retry" wording now carries the distinction the flag used to encode. I adjust the comment to match, so it says that 50017 without a task id asks for another image. The call that passes only identifiers and the code needs just `code` renamed to `businessCode`.

The flag does not come back in another form. Any caller that branched on a recoverable property of the thrown error would lose that signal, so those callers probably need a look to see whether they now rely on the message or on something else the helper exposes. The sync error text still falls back from `err_info` to `msg`, and it still goes through as `responseText`. The final `ImageCheckResponse` construction stays as it is.

Tests should pin several things. A body with a wrongly typed `trace_id` or `msg` should produce the "更换图片" wording only for code 50017 with no task id, and the plain retry wording for any other code or when a task id is present. A 50017 response missing its task id should get the change-image message. `isEnabled` should follow `gateway.isAvailable()`. The detail lookup should go through `requestGet` with the given task id.